In RendimientoCicloDataModel, the equals method casts its argument to a local variable with a long, awkward name, rendimientoCicloData. Every field comparison repeats it, which makes the method tedious to read. Other model classes are being cleaned up the same way. The method should read clearly and keep exactly the same equality behaviour.

Right now equals in RendimientoCicloDataModel returns false if the argument is not an instance of the class. Otherwise it casts the argument to a local named rendimientoCicloData. It then compares craest, ordenMerito, promedioPonderado, ciclo and lastUpdate one after another through Intrinsics.areEqual, returning false on the first mismatch and true at the end. The logic is fine. The noise comes only from the long, class-echoing local name repeated in every check. I'm renaming it to the conventional other so each comparison reads as this.field against other.field. I'm leaving the structure alone, with no collapsing into one expression and no reordering, so behaviour cannot shift.

This is the same rename I'm applying across the sibling models. StatisticGraphicsResponseModel, EducationLevelFilter, Filters and StageFilter get the same local rename in equals, plus meaningful constructor parameter names. Nothing outside the method can observe a local variable's name, so no callers need to change. A test only has to confirm that equal instances still compare equal and that a difference in any single field still yields false.